Two construction-safety job tests check less than their jobs promise. Job 161, adding a contractor account from the company's people management, only checks that the account form opens and shows the company-code prefix. It never saves an account or confirms that the server builds the login name from the company code and the work number. Job 164, registering dangerous work, checks only that a record with the right content exists. It does not check that the record is tied to the project, or that the entry then shows up on screen. Both tests should cover the full flow.

At present job161_contractorAccountFormOpens opens ll_construct_company, goes through ib_All, "人员管理" and tv_right_text, and asserts that UserContractorDataActivity is on top and that the screen shows "C1_". That proves only that the form opens. I want it to fill in WorkCode, ChnName, Mobile and IDCard and press btn_sign. Then it should read back the new UserUser record and assert that the server made both AccountCode and UserName "C1_007" from company code C1 and work number 007. It should also check that the new name appears in the list. I read index 2 of the records, on the assumption that the fixture already holds two users. That is probably true, but it needs a look at the seed data. I rename the test to job161_contractorAccountIsAdded and reword its comment to match.

For job164 the test now sets de_work_start and de_work_end through a fill helper with fixed dates. I would rather drive the date editors the way a user does: click the tv_edit inside each one and accept the picker with "OK". That exercises the real widget instead of writing values into it behind its back. The cost is that the dates become whatever the picker offers by default, probably today. The test only asserts on content and project, so that is fine. Once fill has no callers in this test, I should check whether anything else still uses it, or leave it alone.

The new assertions for job164 compare the saved record's ProjectID with the ID of the first ConstructSafeProject. Both go through String.valueOf, because the stored types may differ, for example Integer against Long or String. The test also checks that "高处作业" appears in the list after saving, so it covers the return to the list and not just the server write.